The token-overdue error handler compares and rewrites response codes using bare numbers such as 21016, 21032, 21031 and 21039. A reader cannot tell what these mean, and they can drift from the app's shared response-code definitions. The handler should refer to the named, shared response codes, and its behaviour should stay exactly the same.

Right now `TokenOverdueErrorTransform` reads `responseData.getCode()` and treats it as an expired token, and renews, when `errorCode` is "IVM.10000002" or the code equals 21016. For "IVM.10000003", "IVM.10020049", and "UMS.10000003"/"EUMS.10000003" it rewrites the code to 21032, 21031 or 21039 and posts the same object to the "ERROR_CODE" LiveEventBus channel. Subscribers to that channel probably switch on these values elsewhere. A magic number here can drift from those subscribers without anyone noticing. I want to use the existing `ResponseCode` constants: `INVALID_TOKEN`, `ACCOUNT_QUIT`, `INVALID_TIKEN` and `ACCOUNT_FROZEN`.

This is only a readability change, so each constant has to hold exactly the number it replaces. I still need to check that in `ResponseCode`. `INVALID_TIKEN` is an odd name and sits close to `INVALID_TOKEN`, so I must confirm it is the one that equals 21031 and not mix the two up. I am not renaming it here, because other code may reference it. A test should confirm that each mapped `errorCode` still posts the same numeric code, and that 21016 still triggers renewal.